The vertical TV guide's event click handler still uses the old event model: it reads the program's event info and calls the old live check and player launch helpers. The rest of the app is moving to the new GraphQL event fragment and its renamed helpers. The click behavior should stay the same on the new model: a running event starts live playback on that row's channel, and any other event opens its details.

Right now onEventClick takes the EventInfo from program.fragments.eventInfo and passes its startTime and endTime to AppUtils.isLive to decide whether the event is running. The adapter row indexes into the view model's channel list to find the channel. A live event goes to PlayerActivity.launch, and anything else goes to openEvent with that same eventInfo. The generated item now exposes its event as channelEventFragment of type ChannelEvent2, with start and end fields. So I swap the import, read that fragment, and check liveness with AppUtils.isNowBetween(event.start, event.end). The player entry point is now PlayerActivity.start with the same arguments, and openEvent receives the new fragment.

I'd rather read the fragment once into the local and reuse it, but I'll keep the shape of the existing call. openEvent on VerticalTvGuideViewModel has to accept ChannelEvent2 now. That probably changes elsewhere, and I still need to confirm it. I also need to check that isNowBetween treats the start and end boundaries the same way isLive did. The row-to-channel mapping and the screen/view-type analytics arguments stay the same. A test should click an event whose window contains now and check that the player starts on the row's channel. It should also click a past or future event and check that details open with the right fragment.